The questionnaire field validator no longer matches the current APIs it depends on. It reads the field's required flag and resolves its error messages through names the project has moved away from. It should build against them again, with unchanged required and validity messages for users.

Right now FieldValidator2 checks `field.isRequired` and resolves both error strings with `context.getFormattedString` imported from `app.text`. The codebase has a shared `common.getLocalizedString` helper, and SelfieStepScreen switches to it from `app.text.resolveString`. The field model's flag is probably now named `required`. So this file has to follow: I swap the import, call `getLocalizedString` for `sns_quiestionnaire_field_isRequired` and `sns_quiestionnaire_field_isNotValid`, and read `field.required`. I keep the trailing `.toString()` and don't try to tidy beyond what compiles. I still need to check what the new helper returns.

The `when` keeps its order and conditions. The required message fires only when `required == true` and the value is non-null and blank. A null value skips that branch and goes to `FieldValidator.validate`. An empty string means the value passed. A test should pin down four cases: a required blank value gives the required message, a required null value falls through to the rule check, an invalid value gives the not-valid message, and a valid value gives "".